The shape codecs and converters still declare NotVisibleException for points that fail to convert between model references. Callers then cannot catch the exception type actually used for out-of-bounds coordinates. Every restore and convert path should report such failures consistently with TLcdOutOfBoundsException.

Shape3DCodec.restore reads the stored sourceModelReference from the map. It then converts the saved point into the reference of the model it is restoring into, and declares IllegalArgumentException and NotVisibleException. The signature has to match the ShapeCodec contract, and the sibling codecs Point3DCodec and Shape2DPointsCodec declare the same thing. The converters, CompositeModelAdapter.convert and ConvertToDrawingAction's catch are being moved to TLcdOutOfBoundsException. If I leave this override on NotVisibleException, its throws clause no longer lines up with the base method. Callers catching the new type would also miss it.

I am only swapping the import and the declared exception type. The restore logic stays as it is. ShapeCodec's abstract restore and the point-conversion helper it calls still need a look to confirm they now throw TLcdOutOfBoundsException, otherwise this override will not compile. A test should restore a shape whose stored point cannot be transformed into the target reference. It should check that TLcdOutOfBoundsException reaches the caller.